Across the app's activities there are redundant casts and conversions: a cast to Serializable when putting a list item into an Intent, casts on parsed JSON beans, and needless boxing or string conversions. They clutter the code and trigger IDE warnings. The cleanup is wanted without any change in behaviour.

In RestMoneryDetailActivity's item click handler, the adapter item at the clicked position goes into the Intent as the "bean" extra with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported. If the element type returned by adapter.getDataList() already implements Serializable, and it probably does because the cast never fails, then putExtra resolves to the Serializable overload anyway. The cast is redundant, so I drop it along with the unused import. RestMoneryIncomDetailActivity reads the same extra under the same key, so nothing changes on the receiving side. I need to confirm the bean type really implements Serializable, or another type putExtra accepts. Otherwise the call will not compile without the cast.

The same cleanup runs through other files. OrderAllListActivity gets the same Serializable cast and import removal. The AboutBean and SmsBean casts on JSONUtils.parseJsonToBean go away, which assumes that method is generic. The Double.valueOf wrapper comes off in ApplyReturnActivity. In CollectActivity the String.valueOf calls on pageNumber and pageSize are removed, so I need to check the map's value type and what the request sends. A test should confirm that the detail screen still receives and shows the same bean.